Request and result codes in the app are scattered magic numbers such as 777, 888, 333, 101, 444 and 555, repeated in different activities, presenters and fragments. It is hard to tell what each one means, and easy to mistype one so that sender and receiver stop agreeing. All of them should be defined once in a shared, named place and referred to by name.

In this presenter, the Twitter share intent is launched with startActivityForResult and request code 777, and the WhatsApp share with 888. FichaAnimalPresenter uses the same two literals for the same two shares, and a comment there says they are what the view receives back in its result callback. Other places have the same habit: 333 for the location step after registration, 101 as a "nothing happened" code, and 444/555 in MisAnimalesFragment. Nothing ties a sender to its receiver except matching digits.

I am creating a ResultCodes constants class under utils.consts with names such as SHARE_TW, SHARE_WA, LOCATION, NOTHING, MOD_ANIMAL and MOD_FOTOS_A. Here that means importing it and swapping 777 and 888 for the named constants. The values have to stay numerically the same, or whatever checks these codes in onActivityResult breaks silently. That includes the view that handles the share results and the result-code check against LOCATION in LoginPresenter. I leave the catch blocks alone, including the Twitter one that shows e.getMessage(). A useful check is that each constant keeps its old value and that the share flows still reach the same result handling.